If the user presses back or otherwise leaves the splash screen during its startup delay, the delayed work still runs afterwards and can open the next screen or show an ad. Leaving the splash screen early should mean nothing opens later.

Right now the splash activity calls postDelayed on an anonymous new Handler(), scheduling a runnable for splashDelayMillis. That runnable starts the follow-up screen and probably also deals with the interstitial ad. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed during the delay, the runnable still fires on the main looper and starts activities from a dead screen.

I'll keep the Handler in a final field and use it for the post. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops anything still pending on it. Tracking a "destroyed" boolean and checking it inside run() would also work, but clearing the queue is simpler. A Robolectric test should build the activity and press back. It then destroys the activity, idles the main looper for splashDelayMillis, and asserts that no next activity was started.